The selection list widget still uses the old names for the shared widget, text, input and listener APIs. The rest of the UI, including the game screen, the tournament widget and the other scrolling list, has moved to one common vocabulary, so this list is out of step and probably no longer builds against them. Bring it in line so it measures item text, notices when a child effect or dialog needs a repaint, reacts to presses and drags, and reports the chosen item the same way the other widgets do. On screen, its behaviour should stay the same.

Today the list works out its content width by asking each item for getWidth(0) and keeping the largest. In update it repaints when its effect or dialog reports isDone. It reads touch input through InputState.swipeLeft, swipeRight and swipeUp using pressed, start and drag.amount. When the select timer passes its limit, it reports the choice with listener.onItemChosen, and its own public onItemChosen passes events on to the outer listener. The shared types now expose getLineWidth, isDirty, active, origin and target, and the listener callback is handleEvent. The other widgets already use these names: the game screen and the tournament widget check isDirty and call markDirty, and the other list forwards through handleEvent and scrolls by swipeRight.target.y. Nothing in this file's logic is broken. The names it calls simply no longer match.

I'll rename the calls and leave the logic alone. I could add small adapter methods on the shared types that keep the old names, but that would split the vocabulary again and hide the mismatch. The forwarding method must become handleEvent too. That is probably what lets the list sit in a listener chain and satisfy the Listener interface, and its body has to call listener.handleEvent. The repaint checks keep the same form, where markDirty is called whenever the child reports isDirty, which is how the tournament and game screen treat their children. Drag scrolling subtracts target.y from dragOffset, matching how the other list adjusts scrollOffset. Each drag reads its own tracker, so swipeUp uses swipeUp.target.y, not swipeRight's value.

Some edge cases need care. The effect can be cleared while its own update runs, so I keep the null re-check before isDirty. The row hit test still divides origin.y minus frame.y by cellSize.height and only accepts rows in the range 0 up to but not including visibleCount. A press above the frame's top still selects nothing, because it fails the ItemEffect.contains test before any row is worked out. Containment is still tested with ItemEffect.contains. I haven't looked at the rest of this file yet, and code further down may still use old names. Every listener this list is handed has to implement handleEvent, so those callers need checking as well.

A test should pin down four things. First, contentWidth ends up as the widest first line among the items. Second, a press inside the frame selects scrollOffset plus the row under the press. Third, a drag inside the frame moves dragOffset by the tracker's target.y. Fourth, once the select timer passes its limit, the outer listener's handleEvent receives the list and the selected item id exactly once. It would also be worth checking that a dirty dialog or effect marks the list dirty.